Event ID-to-name syncing, its local cache and the lookup are written against calls with unclear single-letter names such as a, b, c, e and f on the Rx chains, the DAO and its query builder. They do not read as the public RxJava and greenDAO methods the code relies on. Nobody can tell what a chain does, and the code is hard to build and review. I want these calls written with the libraries' real method names, with no change in behaviour. Fetching, retrying, replacing the cache, storing the version, looking up by id and notifying on completion must all work as today.

Today the manager asks EventController.getEventList with the stored config version and attaches a DataCallback2 through a bare a(...), counting retryCount before each request. saveEventMap clears the DAO with e(), inserts each list entry with c(...) and then stores EVENT_ID_NAME_MAP_VERSION. The lookup builds a query with idProperty.a(eventId), then a(1).c(). saveAsync runs the save through b(io), f(func), a(mainThread) and a(callback), then calls notifySyncDone. The single letters hide intent, and the same a is overloaded across different meanings.

That overloading is why I can't do a plain text substitution. I have to read each call by its receiver and argument. a(Scheduler) is observeOn. a(subscriber) is subscribe. a(1) on a query builder is limit. On a property, a(value) is eq. So e() becomes deleteAll, c(entity) becomes insert, the trailing c() becomes list(), b(io) becomes subscribeOn and f(func) becomes map. I could hide the letters behind local helper methods, but calling the documented library methods directly is clearer and matches how the related network services and presenters are being rewritten. The property reference also changes from idProperty to Id. That only works if the generated EventIdNameModelDao.Properties really exposes Id, so I still need to check that. Other callers elsewhere probably need the same treatment so the project builds consistently.

Behaviour must not drift. The save still deletes all rows and then inserts in order, inside the existing try/catch. A null list still means size 0, which leaves the table empty but updates the version. The lookup still returns at most one row. A test should pin down four things: a save replaces prior rows and records serverEventVersion, a lookup by id returns a single match or nothing, the async save reports completion on the main thread, and retrying stops after the third failure.